The credits amount overlay crashes when someone types a lone "." or "," into the amount field. The overlay should treat input it cannot read as a number like an empty or zero amount, with the Done button disabled and no crash. It also assumes the loyalty module is always the punch kind. The overlay should still finish cleanly when some other loyalty module is active, so it never crashes for those brands.

Right now the text watcher swaps a comma for a dot and calls toDouble() on every change that leaves the text non-empty, then enables buttonDone only if the value times 100 is at least 1. Partial input like "." or "," is not a number, so toDouble() throws inside afterTextChanged and takes the app down while the user is still typing. I'll switch to toDoubleOrNull() and fall back to 0.0. Unreadable text then lands in the same "below 1 hundredth" case as "0" and the button stays disabled, which matches the existing comment's intent. I could wrap the parse in try/catch, but the nullable parse is shorter and keeps the rule as a single expression. The same fallback covers strings such as "1,0.5", which become two dots after the comma swap.

On the Done path, the hard cast to PunchLoyaltyModule throws if a brand uses a different loyalty module. I'll use a safe cast, so setCreditToBeUsed runs only when the module really is a punch module, and onFinished still fires either way. I'll reword the onFinished KDoc from "stored" to "accepted", and reword the inline comment so it says the save happens only with a punch module. The toDouble() call in that branch can probably stay, since the button can't be clicked unless the text parsed, but that still needs a look. In PaymentJobTest I'll set the text to "." and assert that done is disabled before it goes on to "1000".